When a shape is moved, the resource holder's bounds update only their top-left corner. The bottom-right corner keeps the value it had at construction, so each move stretches or shrinks the bounds instead of shifting them. After a move, the bounds should keep their original size and follow the shape, so that anything relying on them, such as repaint areas or bounds-changed listeners, sees the correct rectangle.

Right now the constructor records `offset`, the gap between the bounds' top-left and the frame origin. `updateBounds(transform)` adds that offset to the transform, giving the new top-left, and copies the result into the existing `topLeft` point so callers holding it see the change. Nothing touches `bottomRight`, and the doc comment even says so. A move therefore changes the rectangle's size, and the bounds-changed notification reports wrong dimensions. The fix is to record a second offset at construction, from the frame origin to the bounds' bottom-right. Then `updateBounds` sets `bottomRight` from the transform in the same way, copying into the existing point so that held references to `bottomRight` also stay valid.

I could instead shift `bottomRight` by the change in `topLeft`, but that depends on the current state and would build up error over repeated updates. Mapping both corners from the frame origin keeps the two in step. I will update the doc comment to say the size is kept. A test should move the holder several times and check that the width and height stay the same, that both corners land at origin plus their offsets, and that a caller holding the `bottomRight` reference sees the new value.